The reflection helpers no longer line up with the shared cache utility after its construction API was reworked, and their declared types are wrong. Looking up an unknown class, a missing field or method, or an unmatched nested class is documented to log and give null, yet the caches declare non-null values. The types should match that null contract, so callers are told to handle a miss.

Each of the four caches, for classes, fields, methods and nested classes, is built as a SimpleCache with a `loader` lambda and a non-null value type such as `Class<*>` or `Field`. The lambdas can return null: the class loader catches ClassNotFoundException and logs, the field and method loaders catch their lookup failures, and the nested class loader uses `firstOrNull`. So the non-null type parameter hides a null result. The cache utility's construction now probably takes a `creator` argument, as ContextualSimpleCache does for the font cache. My fix is to rename the argument at all four sites and make each value type nullable: `Class<*>?`, `Field?`, `Method?` and `Class<*>?` again for nested classes.

I could keep the types non-null and throw on a miss, but the comments promise a logged warning and null, and callers such as the leak fix already use `getCachedField(name) ?: continue`. Changing that contract would break them. I still need to check whether SimpleCache stores a null result or reruns the creator, because that decides whether a repeated miss logs again. Tests should check that an unknown class name gives null and does not throw. They should also check that an inherited field is not found, that method lookup needs the exact parameter types, and that nested class lookup returns the first simple-name match or null.